The basic resume fragment's state updates are hard to follow. Every live-data field, such as the pending-submit flag, apply type, edit mode, page title and the view model's profile fields, is written through a one-letter call whose meaning is unclear. The fragment also overrides and calls base-class hooks under names that the neighbouring resume screens are moving away from. I want this fragment to use the same readable lifecycle and base-class API as the other resume screens. Its behaviour must stay exactly the same: defaults, edit-mode rules, email validation, field update codes and subscription cleanup.

Right now the fragment writes every observable through a method called `b`. This covers `pendingSubmit`, `fromApply`, `applyType`, `isEditMode`, `isEditingFlag`, `bottomText` and `pageTitle`, plus view model fields like `head`, `sex`, `enemail`, `birthday`, `education`, `workYears`, `intention`, `hopeSalary`, `jobCity`, `jobArea`, `see` and `deliver`. It builds its view by overriding `onCreateContentView`. It registers the apply-result subscription through `getDisposables()`. The single-letter name says nothing about whether the write is synchronous, which matters a lot in this class.

The sibling screens are switching to the plain lifecycle API. `ResumePreviewFragment` and `IntentionActivity` now declare `MutableLiveData` and use `ViewModelProviders.of(...).get(...)`, and `ResumePreviewFragment` also uses `Observer`. `ResumeViewModel` writes its fields with `setValue`. Other base-class hooks are being renamed too, such as `enableLoading` to `isLoadingEnabled` and `setPageTitle` to `setTitleText`. So this fragment should call `setValue` everywhere it now calls `b`. It should override `createContentView` and register the disposable through `getCompositeDisposable()`. I still need to look at `BaseImagePickerFragment` and its parents to confirm those two names are what the base class declares now. The `@Override` on `createContentView` will fail the build if I am wrong, and that is the check I want.

I pick `setValue` over `postValue` on purpose. The ordering in `onCreate` depends on synchronous writes. The defaults of false and -1 are set first, and then a ResumeActivity host overwrites them from the intent. A posted value could land after the later read, or collapse two writes into one. The submit path sets `pendingSubmit` to true and returns at once, and `validateEmail` sets `enemail` right before the caller goes on. Both expect the value to be in place immediately. All these writes run from lifecycle callbacks, click handlers, selector dialog listeners and `onActivityResult`, which are probably all on the main thread. The avatar picker callback also touches `binding.avatar` directly, so it is probably on the main thread as well, but I want to confirm that before relying on `setValue` there.

Nothing about the control flow should move. Under a host that is not a ResumeActivity, `isEditMode` is never written and stays null, while `fromApply` stays false and `applyType` stays -1. Only apply type 12 subscribes to apply results, and that subscription still goes into the fragment's composite so it cannot outlive the fragment. The page title depends on the host: IndexActivity and ResumeActivity both get "基础简历", and EditBasicResumeActivity gets "编辑基本信息". The email rules are subtle and must survive as they are. An empty email is cleared and saved with field 36. A non-empty invalid one is neither stored nor saved. In `validateEmail`, an invalid-looking value that equals the stored `emailShow` restores the stored `enemail` and passes.

The field codes passed to `updateField` stay as they are: 29, 36, 28, 33, 32, 34, 35, 30, 40 and 43. The job-intention and job-area joins keep the " / " separator. Once this fragment compiles, the other users of the renamed base hooks that are not in view still need the same treatment. The data-binding layouts that reference these fields should also be checked, although they bind to the fields and not to the write method.

A test should pin down the following. With a plain host, `fromApply` is false, `applyType` is -1 and `isEditMode` is null. With an EditBasicResumeActivity host, `isEditingFlag` is true and the page title is "编辑基本信息". Selecting a gender writes `sex` and requests field 29. An empty email writes "" and requests field 36, while an invalid one writes nothing. An unchanged masked email makes `validateEmail` return true with `enemail` restored from `userInfo`. The apply-type-12 subscription should be disposed when the fragment's composite is cleared.